The notification build steps still work against the old builder type. They use its `imageLoader` field and extend a raw `Lambda`. Now that the step-by-step build process owns the message, context, error handler and image downloader, each step has to read from that process. Otherwise the per-step attempt tracking and error reporting do not line up across the steps.

Right now `BigPictureStyleAction.invoke` reads `parent.notificationBuilder` as a `NotificationBuilder`. It does nothing unless the message has a non-blank image URL. It optionally loads `bigIconUrl` as the big large icon, and it always loads `imageUrl` as the big picture through `line.imageLoader`. The build pipeline is moving to `NotificationBuildProcess`, whose `runStep` guards each `NotificationKey` by its attempt count. That class exposes `imageDownloader` rather than `imageLoader`, so this action has to switch both the local's type and the field it loads bitmaps from. I'll keep the logic the same: the blank checks, the optional big icon, and setting the style only after the bitmap loads.

The same rename reaches `LedLightsAction`, `SoundDownloadMapper`, the error enum (now `BuildError`) and the typed `Lambda<Unit>` bases on the other steps, so I'm updating this class's superclass too. `NotificationStepRunner.notificationBuilder` probably needs its field type changed to match, and that still needs a look. A test should pin down three things. A blank or null `imageUrl` sets no style. A blank `bigIconUrl` skips only the large icon. Both bitmaps are requested from the downloader.